The image watcher screen talks to its image loader and to the ImageWatcher widget only through short, unclear names: `t.a(context).a(url).a(new c0() {...})`, `imageWatcher.a(...)`, and the interfaces `ImageWatcher.i_2`, `h_2` and `g_2`. Nobody can tell from reading it which call shows the viewer, which handles Back, or which callback reports success, failure or the placeholder. Overloads such as `a(Bitmap)` and `a(Drawable)` make it worse. The screen should call the Picasso and ImageWatcher APIs by their real, descriptive names so it builds against those libraries and the load, back-press and long-press flow can be read and maintained. Behaviour should stay the same.

This activity does three things with outside code. It opens the watcher when a thumbnail is tapped, passing the tapped view, all thumbnails and their URLs. It lets the watcher consume Back: `super.onBackPressed()` runs only when the watcher's check returns false. It also gives the watcher a loader that fetches a URL and forwards the result to a callback. Every one of these calls goes through names like `a`, `b`, `c0`, `t.e_2`, `i_2`, `h_2` and `g_2`. Picasso's entry point, request, target and "loaded from" type all appear under those short names. So do the watcher's long-press listener, loader and load callback.

The cause is that the code depends on names that say nothing and probably match no published API. The same problem appears in other files being updated at the same time: the PDF viewer builder, the file downloader, the image selector and the okhttp calls. So I am doing one consistent pass across all of them rather than patching this screen on its own. Here I switch the imports to `com.squareup.picasso.Picasso` and `Target`. The loader becomes `Picasso.with(context).load(url).into(new Target() {...})`. The watcher calls become `show(...)` and `handleBackPressed()`, and the types become `OnPictureLongPressListener`, `Loader` with `load(...)`, and `LoadCallback`. I am not wrapping the old names behind helpers. That would keep the unclear surface alive and add a layer nobody needs.

The part that needs the most care is the `Target` overrides. The old code had two methods named `a`, one taking a `Bitmap` and one a `Drawable`, plus `b(Drawable)`. Each forwarded to the callback method with the same letter. I map the bitmap case to `onBitmapLoaded`, which calls `onResourceReady`. The old `b(Drawable)` becomes `onPrepareLoad` calling `onLoadStarted`, and the old `a(Drawable)` becomes `onBitmapFailed` calling `onLoadFailed`. The parameter names carried over from before, `errorDrawable` and `placeHolderDrawable`, now sit on methods whose meaning looks opposite to them. I need to confirm this pairing against the library's `Target` contract before I trust it. If the two drawable methods are crossed, the error image would show while loading, or the placeholder on failure. The same check applies to whether `LoadedFrom` is really the nested type expected in `onBitmapLoaded`. The comment in `onBackPressed` also has to name `handleBackPressed()` rather than `a()`.

Other places need work too. The Picasso and ImageWatcher dependencies must resolve under the real package and method names in the build files. Every other caller of the watcher's `a(...)` methods or its `h_2`/`g_2`/`i_2` types probably needs the same renaming, and I still need to look for them. `setOnPictureLongPressListener(this)` only compiles if the activity implements the renamed interface. Its long-press override further down the class probably needs renaming as well.

A test or manual check should cover four things. Tapping a thumbnail opens the watcher on the right index. Back first closes the watcher and only then leaves the activity. A good URL shows the bitmap. A bad URL shows `R.drawable.no_picture` through the failure path, not the placeholder path.